On the menu detail screen, the menu's liked options (the recommend list) don't behave as options should. Tapping a liked row should choose that option: the row shows as selected and the total price includes the option's added charge. Tapping the row's check again should take the option back out and restore the price. The row should also show the option's name and "(+price)" label. When a store isn't chosen yet, or the option can't be combined with one already chosen, the row should show a toast instead of adding. Without this, members can't reorder with the options they like.

The view model exposes the liked options through isEvent as the raw personal Option list widened to List<Any>. It exposes the chosen options through changePolicyView, a getter that simply returns selectedOptionsFlow as List<Option>. The liked-option row binding works in terms of app.menu.MenuOption, though. It reads a `menuOptions` list of MenuOption, dedups by key, and writes the result back with setValue. The view model has no such public property. Its only `menuOptions` is the private store option list from appRepository, which feeds menuOptionFlow. So the row has nothing to read from or write into, and its items aren't even the type it casts to.

I'll rename the private store list to storeMenuOptions, since only menuOptionFlow uses it, so the public name is free. isEvent and changePolicyView will map each Option into a MenuOption. The writable side shouldn't be a second independent LiveData that has to be kept in sync with _selectedOptionsFlow, because the price and the cart already read the chosen options from there. Instead I'll use a small MutableLiveData subclass whose getValue wraps the current chosen options and whose setValue unwraps them back into _selectedOptionsFlow. That keeps one source of truth. Null values fall back to an empty list on both sides. Each read builds fresh wrappers, so the row has to compare by key rather than by identity, which it already does. It also needs @JvmField so the Java binding reaches it as a field. MenuOption needs a price taken from addOptionCharge for the label. The activity needs a check for an Option that returns the toast text: no store chosen, or a clash with an id in dupOption.

A test should open a menu whose default option is "11" and find a single liked row showing "(+500원)". Tapping the row should move the total from 3,500원 to 4,000원, mark the row selected, and leave selectedOptionsFlow as [11]. Tapping the check should bring the total back to 3,500원 and clear the selection.